The dock drawing code no longer matches the rest of the game. It still uses the old hint timer on the game screen and the old renderer and font call names, while the screen's readiness state and the shared sprite, ripple and text helpers now have new names. Other screen code, such as the region boards, has already moved over. The docks should draw exactly as they do now: ripples and mode-name labels fading in while the screen is getting ready, and plain start and finish docks otherwise. Until this is done the dock set cannot build alongside everything else.

Today `drawDocks` splits on `GameScreen.hintTimer.isRunning()`. While that is true, each visible dock opens a `SpriteRenderer2` scene and draws a water ripple through the dock's gesture object. A dock with index 100 then gets its sprite and a mode-name board, with the text alpha set to `255 * hintTimer.getProgress()`. A dock with index 102 gets the finish-dock texture, and the scene is closed. In the other branch, docks that pass the `GateRenderer.intersectsRect` cull test are drawn without ripple or label.

The cause is that the pieces this method leans on have moved. The game screen now exposes its readiness state as `GameScreen.ready`, an eased value with `isActive()` and `getValue()`. The region painter already gates its boards on `ready.isActive()` and fades its text with it. The shared helpers have new names too: the alpha atlas draw goes through `drawAtlasFrame`, the textured quad through `drawSpriteScaled`, the ripple through `drawGridLabeledFlagged`, and font styles draw via `drawTextBlock`. The game screen also now calls `dockSet.drawDocks()` directly where it used to call `update()`. So this method is the entry point, and it has to compile against the current names.

I will move each call to its new name and leave every argument as it is. That keeps the anchors (0.5, 0.7), the 1f alpha, the ripple parameters, the 0.47/128 text scale, the -7 spacing and the white colour. The label alpha becomes `255 * GameScreen.ready.getValue()`, which mirrors how the region painter treats the same state. Another option would be to keep forwarding aliases under the old names so this file stays untouched. I would rather not leave two names for one timer and one set of draw calls when the neighbouring code has already migrated.

One point still needs a look. The dock sprite call passes ten arguments to `drawAtlasFrame`, and elsewhere that name is called with nine and with fourteen. I have to confirm that the ten-argument overload still treats the trailing 1f as alpha and 0.5/0.7 as the anchor, and does not read them as texture coordinates. In the same way, `drawSpriteScaled` with this positional form must match what `drawTextureQuad` did, since the gem-mania code calls it with a float array.

On edge cases: `isActive()` has to be true over the same window in which `isRunning()` used to be true, or the ripples and labels will show at the wrong time. `getValue()` probably runs from 0 to 1 like the old progress did, but if the eased value can overshoot, the label alpha could go past 255. That is worth checking. The scene stays balanced, because `endScene` still pairs with `beginScene` for every visible dock, including docks whose index is neither 100 nor 102.

A test should pin down four things. When `ready` is inactive, no ripple or label is drawn, and only culled-in docks at index 100 or 102 get their sprites. When it is active, dock i shows `modeNames[i + 1]`, and its text alpha tracks 255 times the ready value, so a value of 0.5 gives 127.5. The finish dock is drawn in both branches. Every scene that is begun is also ended.